Data tracking listeners get told the preference changed even when nothing was actually saved. If storage and API calls are not allowed for the instance, the call to enable or disable data tracking skips the write, yet it still notifies listeners as if the value had flipped. Apps then show or act on a state the SDK never stored. Listeners should hear about a data tracking change only when the stored preference really changes. Calls that are blocked should stay silent.

Today disableDataTracking and enableDataTracking each read the current flag through the API handler's getDataTrackingFlag. They then call updateDataTrackingState and notify listeners based only on that earlier value. Disable notifies when the flag was false, and enable notifies when it was true. But updateDataTrackingState writes setDataTrackingState only when CoreInternalHelper.instance.isStorageAndApiCallEnabled returns true. When it returns false, the write is dropped silently, and the caller still fires notifyDataTrackingPreferenceChange for a change that never reached storage. The comment on the helper already admits this.

The simplest fix that keeps the logic in one place is to have updateDataTrackingState return whether it wrote: true inside the enabled branch, false otherwise. Both callers then add that result to their existing notify condition. I could instead read the flag again after the write and compare it with the old value. That costs another trip through the API handler and ties correctness to read-back behaviour. The return value says exactly what happened. I could also check isStorageAndApiCallEnabled in each caller, but that repeats the gate in two places.

In disableDataTracking, updateInstanceConfig and applyCompliance for GDPR still run whatever the write result is. Only the notification changes, and that fits the comment saying data is cleared under GDPR anyway. Other callers of updateDataTrackingState may exist and should be checked. A new Boolean return is harmless for callers that ignore it. Tests should cover four cases. Storage disabled means no notification on either call, even when the old flag would have triggered one. Storage enabled with a real change notifies once. Storage enabled with no change does not notify. And disable still applies GDPR compliance when the write is skipped.